The composables in ActionButton register their recomposition restart blocks, and one launched effect, through classes with short, meaningless names. That makes it hard to tell which composable a restart belongs to. Some of those restart classes also still route back through older holders such as TvComponents, even though the composables now live in ActionButton. Every restart scope and the cached effect should use the readable, named callback classes. Recomposition should land back in the matching ActionButton function with the same arguments and flags, so the code is easier to follow and behaves the same.

Each composable in this class ends the same way. It takes `$composer.t()` and, if a scope comes back, hands `updateScope` a freshly built callback that holds the composable's arguments plus `$changed` and, where present, `$default`. Today those callbacks are classes named `la`, `m4_2`, `ea`, `p_2`, `aa`, `L8`, `ca`, `ka`, `da`, `ga`, `ba`, `D9`, `fa` and `ja`. The remembered effect in the last function is built from `ra`. None of these names says which composable gets re-invoked. The named classes elsewhere in the project are being pointed at `ActionButton.topFadeOverlay`, `liveBadge`, `bindPlayerLifecycle`, `posterCard` and similar instead of `TvComponents`. So the fix is to construct those named classes here. That way the restart path and the composable sit in the same class.

I am keeping every constructor argument list exactly as it is and only changing the class. I am not rewriting the restart blocks as inline lambdas. Several of these classes are shared between composables and pick their target with a trailing variant int. An inline rewrite would mean rethinking that dispatch, and it would risk changing how `$changed` gets its low bit forced through `Q.d_2.e0`. The receiving classes already do that forcing. As the comment in the first function notes, the restart block is meant to get the resolved defaults but the original `$changed` and `$default`, and the current calls pass exactly those.

The variant ints are the main edge case. `ComposeCallback` replaces `L8` in two places, with variant 2 for the modifier-only composable and 3 for the player one. On its side, case 2 calls `liveBadge` with a `c0.o_2` cast and the default branch calls `bindPlayerLifecycle` with an `ExoPlayer` cast, so those numbers must not move. `ComposableWrapper` gets variant 1, which its default branch sends to `topFadeOverlay`. Then there are the three pairs that use 0 for the early-return path and 1 for the normal end: `LabelContent` for the blank or null url, `StaticContentLambda` for `rating <= 0.0F`, and `TextContent` for blank text. Each pair has to keep that split, or the wrong branch runs on recomposition.

Argument order matters just as much. `PosterCardLambda` takes twelve values, from `poster` through `$default`. The class itself now casts `onClick`, `onLongClick` and `onFocus` to `Y4.a_2` before calling `posterCard`. I still need to check that the field order it reads lines up with what I pass. The same check applies to `LabeledButtonLambda` with height and focus, to `ToggleContent` with `showCheckIcon`, and to `OverlayComposable`, which takes no `$default`.

The effect cache in the last composable stays keyed on `$composer.h(app) | $composer.h(haptics)` and the empty-slot sentinel `Q.l_2.a`. Only the constructed task class changes, to `HighEndCheckTask(app, haptics, null)`, and it is still cast to `Y4.e_2`. Its restart uses `ScreenContent2($changed)`. For all of these I still need to confirm that each constructor has a matching signature. Other files move off `TvComponents`, `UiUtils` and `AppDialogs` at the same time. Callers such as `SettingsItemContent` and `ScheduledItemRow` now call `ActionButton.actionButton`, `chipButton`, `focusableCard`, `formatDateTime` and `formatClockTime`, so those need to resolve against this class.

A test should recompose each composable after an input changes and check that the restart reaches the same ActionButton function with the same arguments. It should cover the early-return branches: a blank or null url, `rating` at or below zero, and blank text. It should also check that the shared callbacks with variants 2 and 3 reach `liveBadge` and `bindPlayerLifecycle` respectively. Finally, it should check that the effect is rebuilt only when `app` or `haptics` changes.